Text annotations sent from the remote side appear in the wrong place and at the wrong size whenever the device canvas differs in size from the sender's canvas. Rects and paths already scale correctly, so text drifts away from the shapes drawn around it. Separately, a path that contains a close ("Z") command fails to draw, because that entry carries no coordinates. Both should render correctly so that shared annotations line up with what the sender drew.

In DrawingManager the text handler takes fontSize, left and top as raw integers and passes them straight to paint.textSize and canvas.drawText. The comment there even says text skips the canvasWidth/canvasHeight scaling that rects and paths get. So on any device whose canvas is not the sender's size, text lands off target. I want the same approach the path code uses: compute xScale as canvas.width over canvasWidth and yScale as canvas.height over canvasHeight, going through BigDecimal like the other handlers. Then I scale left by xScale and top by yScale. For font size I use yScale only, because Paint has a single textSize and text height follows the vertical axis. Non-uniform stretching of glyphs is not something I try to handle. The text params probably need to carry canvasWidth and canvasHeight for this to work, and the sender side still needs a check.

In the path loop, every entry has indices 1 and 2 read with getDouble before its command letter is checked. A "Z" entry has only the letter, so getDouble throws and the whole path is lost. Moving the read into each branch would be cleaner, but switching to optDouble with a default of 0.0 is the smallest fix: Z ignores the values anyway. Tests should check that text is scaled on a canvas of a different size, and that a path ending in Z draws without throwing.